On API 23 and above, tapping a push notification can open the app with stale data. When a notification reuses a request code that already has a pending intent, the old extras are kept and the new payload is dropped. Notifications should carry their latest extras on every Android version, as they already do below API 23.

Both places in PushUtil that build a notification's PendingIntent branch on SDK level. Below 23 they pass FLAG_UPDATE_CURRENT, and from 23 on they pass only FLAG_IMMUTABLE. The request code is either Integer.parseInt(path) or id, so later pushes with the same code match an existing PendingIntent. Without FLAG_UPDATE_CURRENT, getActivity hands back the existing one with its original extras, so the newer push opens with old data. The comment above the first site even says the update only happens below 23.

The fix is to OR FLAG_UPDATE_CURRENT into the immutable flags at both sites. Immutability only stops whoever receives the intent from changing it. The app can still replace the extras when it creates the intent. I'm not using FLAG_CANCEL_CURRENT, because that would invalidate a PendingIntent an already-posted notification may still hold. The comment needs updating to match. A test should post two notifications with the same request code and different extras, then check that the second one's extras are delivered on both sides of API 23.